Every refresh of the top banners redraws the header row of the post list, even when the new banner list is the same as the current one. Repeated feed refreshes therefore rebuild the banner area for no reason, which can cause visible flicker or reset whatever the banners are showing. The header row should be redrawn only when the banners actually differ (something added, removed, reordered or changed), and stay untouched otherwise.

Right now `updateTopData` clears `mTopItems`, refills it from `topItems` (or an empty list), and then calls `notifyItemChanged(0)` without any condition. All banners are drawn by that single header row, so the adapter can't use fine-grained positions. The only goal is to skip the redraw when nothing changed. I'll run `DiffUtil.calculateDiff` with a banner diff callback from `util.diff` next to `PostDiffCallback`. I still need to check that `BannerDiffCallback` exists, accepts the nullable old and new lists, and compares items and contents in a meaningful way. The diff has to be computed before `mTopItems` is cleared, because the list is mutated in place and would no longer hold the old state afterwards. A caller passing `mTopItems` itself would probably still break the clear-then-addAll sequence, but that was already true.

I'm not dispatching straight to the adapter, because banner indices don't map to adapter rows. Instead I'll use a `ListUpdateCallback` that turns every insert, remove, move or change into `notifyItemChanged(0)`. An identical list produces no callbacks and so no redraw. Several callbacks in one update can trigger a few notifications for row 0, which is probably harmless. A test should check that an identical banner list causes no change notification, that added, removed or modified banners notify position 0, and that going from null or empty to populated lists (and back) behaves the same way.